In the talking dialog, pressing Enter with an empty or non-numeric count throws from the integer parse instead of being handled. Enter should do nothing in that case: no stars sent, no event posted, and the dialog left open so the user can fill in a count.

Today the Enter handler in TalkingDialogs posts the ConversationsChangedEvent and sets submitted[0] to true first, and only then calls Integer.parseInt on the count text inside the enqueueCardText call. A blank or non-numeric count makes that call throw a NumberFormatException. By then the event is already posted and the flag already flipped. I'll parse the count first and catch NumberFormatException there, returning true so the key is consumed and nothing else runs. The dialog stays open, submitted stays false, and the dismiss listener still saves the draft later. Catching the exception around the enqueue call instead would leave the early side effects in place.

In CardDetailTest I'll type the text with the count still empty, press Enter, and assert the dialog is still showing. Then I'll set the count to 5, press Enter again, and wait for stars == 5. That covers the rejection and shows the dialog still works after it.